EventBus message types are passed around as bare string literals such as "eventmsg_changestatus_0", repeated in both the classes that post them and the ones that subscribe to them. One typo on either side silently breaks a refresh with no compile error. The same type strings should be defined once and shared, so posters and subscribers cannot drift apart.

Today OrderIndexFragment's onChangeStatus switches on msg.getType() against the literals "eventmsg_changestatus_0", "_1" and "_2". Each case either refreshes the matching OrderListFragment or checks the matching radio button. MainActivity posts the "_0" string by hand, and other screens post and match strings like "eventmsg_addgoods_success" the same way. Nothing ties the two sides together, so a mismatch only shows up as a list that never refreshes. I'll move these type strings into a shared constants class in the data package and refer to them on both sides.

Java switch-on-String needs compile-time constants, so the fields must be static final String initialised with literals. Their values have to stay exactly the old strings, so any posters I don't convert keep working. Other literal posters of these types probably exist and still need a look. A test should post each change-status type and check that the right tab refreshes or gets selected.